In the New & Trending tab, the wishlist icon on a trending video switches to the "added" state when tapped, but it never goes back when the row's view holder is reused for another video. When scrolling, other videos can therefore look as if they are already on the wishlist. Also, a video with an empty landscape image shows no image at all, or may show the previous video's picture. Each row should show the correct icon and image for its own video. The tab should also still list its items after the user leaves it and comes back.

Right now `TredingVideoAdapter`'s bind sets up the watch, share and wishlist click listeners. The wishlist listener calls `setImageResource(R.drawable.ic_added)` as soon as it is tapped. Nothing ever resets that icon during binding, and the old comment even says so. RecyclerView reuses holders, so the next video bound into that holder inherits the "added" drawable. The image works the same way: when `landscapeImage` is empty the Glide call is skipped, and whatever the recycled `imageView` held stays on screen.

The fix goes into binding itself. Every bind should first set `ivWatchList` to `android.R.drawable.ic_menu_add`, and a tap should still switch it to `ic_added`. For an empty image I'd load `R.drawable.ic_home` through Glide rather than call `setImageResource`. That way Glide clears any pending request on the view and a late load can't overwrite the placeholder. Another option is to track per-video wishlist state in the adapter and bind from that. But the adapter gets no wishlist data today, so resetting to "not added" is the honest default. A null `landscapeImage` still throws. That is outside this task, and I'm leaving the comment saying so.

In `HomeTest`, the trending test should keep a handle on the `ImageView`. After the click and toast, it should check through Robolectric's `getCreatedFromResId` that the drawable is `ic_added`. Then it should rebind the same holder at position 1 with `bindViewHolder` and check that the icon is back to `ic_menu_add`. I also want to detach and reattach the fragment in `fragment_container` with `commitNow` and confirm that the recreated recycler still shows 2 items. Whether the fragment rebuilds its list on view recreation probably needs a look elsewhere.